The house-ads test picks ad slots through getNextAd by passing names whose hashCode happens to land on slot 0 or slot 8. That is opaque and breaks whenever the slot mapping changes. The test should check the loaded ads per type directly. It should also pin down two things. A newer stored proprietary_ad.json is read on any reload. Only a forced reload clears the record of ads shown today.

Today the test routes every check through getNextAd with two names, "jowqcpb" and "ivqgnnr", chosen for their hashCode. It therefore depends on getNextAd's internal switch and on the today-shown filter at once. When it fails, it is hard to tell which part broke. Since config sync can now drop a newer proprietary_ad.json into the files dir, what matters is that the manager picks up that file and sorts each entry into every type it lists. Reading manager.adsByType states that directly. "Cleaner", with type "0, 8", should be first under 8, and "Booster" second under 0. Before any stored file exists, type 0 should be empty after a forced reload.

The shown-today rule also needs its own check. I set prop_ads_today_shown to "p1" before a non-forced reload and expect it to survive. After a forced reload I expect it back to the empty string; I pass "p1" as the default so that a missing key can't pass for a cleared one. Whether reload already clears the pref only when forced still needs a look in ProprietaryAdManager. If it doesn't, that branch has to change with this test.